The mouse event forwarder passes every mouse, motion and wheel event on to the target component, including ones that land on a widget in the scene. Both the scene widget and the component react to the same click or drag. Events over a widget should stay with the scene. Only events over empty scene space should reach the component.

Right now forwardEvent just calls component.dispatchEvent on whatever MouseEvent it gets, and every callback routes through it. So the component sees everything, even when the pointer is over a widget the user is interacting with. The class already has an isHit(Point, Widget) helper and holds the scene, so the filtering can happen in that one choke point. I avoid adding checks to each listener method. Before the test, I convert the event's view-space point with scene.convertViewToScene, because isHit presumably works in scene coordinates. The event itself still goes out unchanged: same object, same source, same coordinates.

A sibling copy of this forwarder elsewhere needs the identical guard, and both Javadocs should say that only events hitting no widget are forwarded. I still need to check how isHit handles invisible or nested children, because that decides what counts as a hit. Tests should pin two cases. An event over a widget is not dispatched to the component. An event over empty space is dispatched, and it is the same instance. Wheel and motion events should be included too.